The personalized recommendations settings screen no longer matches the shared APIs it uses. It still calls the cache through getter and setter methods for the recommendation switch, and it builds its toolbar with constructor arguments that the toolbar bean no longer takes. The screen should use the current cache and toolbar APIs so that it compiles and keeps its title and saved switch state.

Right now the screen reads the saved switch JSON in initView with CacheUtil.getPersonalizedRecommendationsSwitch(). If that string is non-empty, it parses it into PersonalizedRecommendationsSwitchBean, and otherwise it creates a default bean. On each toggle of tbSleepPlanMusicGuess it writes the whole bean back with CacheUtil.setPersonalizedRecommendationsSwitch(...). The toolbar is built with CustomToolBarBean(isTitleBar = true, title = ...). CacheUtil now exposes personalizedRecommendationsSwitch as a property. The toolbar bean takes its title through titleResource, and the permission-manage screen is moving to the same parameter. So I update the calls here in the same way rather than adding wrapper methods back into CacheUtil or the bean.

The fix is mechanical. Reads and writes go through the personalizedRecommendationsSwitch property, and the toolbar becomes CustomToolBarBean(titleResource = getString(R.string.m_setting_1)). I leave the isNotEmpty fallback to a default bean and the save-whole-bean-on-toggle behaviour as they are. I drop isTitleBar and still need to check that the bean's defaults give the same title-bar look. A test should pin down three things: the screen starts with a default bean when the cache is empty, it restores the saved sleepPlanMusicGuess value, and a toggle writes the updated JSON back to the cache.